In the workout flow's ad callback, the load and unavailable handlers each read FitnessApplication.DEFAULT_FLAG into a local variable that is never used. This dead code adds noise and compiler warnings. The handlers should keep the same behaviour without the pointless read.

In WorkoutFlowCallback, both onAdLoaded and onAdUnavailable switch on kind. For case 0, each one assigns FitnessApplication.DEFAULT_FLAG to a local named flag and then ignores it. It goes on to cast the application context to FitnessApplication and pushes the result into dependencies.adLiveData through A_2.i: the loaded ad in one handler, null in the other. The local has no effect on that call, so I can drop it from both branches without changing behaviour. A plain read of a static field has no side effects. The one catch is that touching FitnessApplication.DEFAULT_FLAG could trigger class initialization, but the very next statement already casts to FitnessApplication, so that is probably moot.

The default branches stay untouched. I should check whether DEFAULT_FLAG still has other users or becomes dead itself. A test only needs to confirm that case 0 still forwards the ad, or null, to adLiveData.